The browsing history screen exists and lists products the user has opened, but nothing in the app leads to it, so users can't see what they viewed. The Personal tab should have a 浏览记录 (browse records) entry that opens this history for logged-in users, the same way the other Personal entries behave. A product opened from Home's feed should then show up there.

PersonalFragment sends clicks on its item views to a single onClick annotated with a list of view ids. It reads login state once per click, and each case starts its activity only when isLoggedIn is true. The logged-out handling comes at the end. BrowseRecordsActivity is never started from this or any other screen I know of. The fix is to add R.id.personal_browseRecords_item_view to the annotation's id list and add a case that starts BrowseRecordsActivity behind the same isLoggedIn check. It goes right after the quotation case so it follows the existing pattern. I'd rather fit into the shared switch than attach a separate listener, because login gating and the logged-out fallback then stay in one place.

The view binding class needs a matching field and findRequiredView call, plus cleanup in unbind. That call throws if the id is missing from the layout, so the layout must also get the item view. I still need to check the layout. The test should go through the app instead of launching the screen directly: open a product from Home's recommend list, go back, switch to the Personal tab, tap the new entry, and check that the product just seen appears among the records.